The download screen chooses its opening tab from AppConfig flags whose names have nothing to do with downloads. It relies on isRecording to mean "a download failed" and on isAgreed to mean "a download finished". This makes the tab logic hard to read and easy to break. The flags should be named for what they record, with no change in behaviour.

Right now DownloadVoiceActivity opens on tab 1, the downloading tab, when AppConfig.isRecording is true, and on tab 0 otherwise. It then clears isRecording and isAgreed on every open. Those flags are set by the DownloadManager callbacks: isAgreed in the completion path that posts Counter(10), and isRecording in onError, which posts Counter(11). So the names say "recording" and "agreed" while the values mean "a cached download failed" and "a cached download succeeded". Across AppConfig many fields have drifted this way, such as pendingToken holding the parse version and selectedCourseId holding the WeChat icon. I'm renaming them in one pass rather than adding comments, because a comment won't stop the next reader from misusing the field.

Here the pair becomes haveCacheFail and haveCacheSucceeded. The branch, the tab indices and the reset-on-open stay exactly as they are. Every reader and writer has to move together: AppConfig itself, DownloadManager's callbacks, and the HomeActivity, PersonalCenterActivity and MyFragment renames. Any other use of these fields elsewhere in the project still needs a look. A test should check that a failed download makes the next open land on tab 1. It should also check that both flags are false after the screen opens.